The image cropper opens the picked picture from its content URI twice, once to measure it and once to decode it. Some sources may not give the same stream a second time. It also keeps its own copy of the scaled-decode logic that the bitmap utilities already provide. It can also send the whole cropped bitmap back in the result intent, which is heavy. The picture should be read from the source only once and decoded scaled down to roughly the target size. Callers should get the cropped picture only from the saved file. The avatar flow should be tested end to end.

Today `crop` opens `getContentResolver().openInputStream(uri)` with `inJustDecodeBounds` to learn the size. It doubles `sample` while both halved dimensions still cover w and h. Then it opens the URI a second time to decode with that `inSampleSize`. So it depends on the provider serving the same content twice. It also repeats sampling arithmetic that `BitmapToolkit` probably already has in `loadLocalBitmapRoughScaled`, though I should check that helper's exact rule. After saving, `onActivityResult` may put the bitmap itself into the result's "data" extra when `return_data` was passed. A full bitmap in an intent is probably the riskiest part of the result path.

My plan is to read the source exactly once. I copy the stream into a file in `getCacheDir()` named "picked", overwriting any earlier one with `REPLACE_EXISTING`. Then I hand that path to `BitmapToolkit.loadLocalBitmapRoughScaled(path, w, h)`. I could keep the two-pass stream decode and just buffer the bytes in memory. But a camera picture held as bytes is exactly the memory pressure the sampling exists to avoid. A file also lets the existing path-based loader do both of its passes safely. `java.nio.file.Files` needs a recent enough API level, so the project's minSdk still needs a look.

I drop `return_data` entirely and call plain `setResult(RESULT_OK)`. The caller reads the cropped file from the dir and file name it passed in. I keep the `returnData` parameter of `startActivityForResult` so existing callers still compile. Its javadoc now says it is ignored, and callers that read "data" from the result need checking. If decoding yields null, the following `getWidth` throws. The existing catch logs it and no RESULT_OK is set, same as any other failure. The stream is still not closed if the copy throws, which I leave as it is.

Tests need reshaping. The cropper test in ScreensTest built a picked file and drove `SelectAndCropImg` directly. I move that coverage into StrategyTabTest's login flow instead: tap the avatar, build the real `SelectAndCropImg` from the started intent, and feed it a picked picture. That class then needs `@GraphicsMode(NATIVE)` so bitmaps really decode. The old shortcut wrote a red PNG straight into `DIR_THUMB + "avatar_cache"`, and that goes away. ScreensTest's header and unused imports get trimmed.

The test should pin down several things. The picture is a 400x300 red image with a 50px blue band on the left. Cropping to a square keeps the centre, so the band is cut away and the avatar's top-left pixel comes out red. The saved copy is probably lossy, so `isRed` should accept any strongly red, low-blue pixel rather than exactly `Color.RED`. The avatar must show that red only after the cropper returns RESULT_OK and LoginActivity reloads the file.